The send-message and delete-message callbacks need to report a send result, as success or failure with an optional reason, through the IM client plugin's existing message_send_result analytics event. Today the plugin does not let them reach it. The analytics event builder has also moved to a new package, so the plugin no longer compiles against it. Loaded message lists can contain null entries that the plugin cannot accept. All three should work again.

In EPIMClientPlugin, trackSendResult builds the message_send_result event. It derives "group" or "private" from conversationType and adds a reason only when the reason is non-null and non-empty. It is private, so SendMessageCallback and DeleteMessageCallback cannot use it. They call a reportSendResult on the plugin instead, and that probably needs a look, since it may no longer exist. I will drop the private modifier and point both callbacks at trackSendResult. That keeps one place that knows the event shape, rather than adding a second wrapper with another name. The builder now lives at AppLogEvent.Builder in com.bytedance.ep.analytics. I will import it under the alias AppLogEventBuilder so that AppLogEventBuilder.create() and the rest of the file stay unchanged.

notifyMessagesLoaded takes List<Message>?, but some SDK loaders probably hand back lists that can hold nulls. Widening it to List<Message?>? lets those callers pass their lists straight through. gson will write null elements as JSON nulls, so the receiving side has to tolerate them, and that still needs checking. Tests should pin down three things. A successful send emits exactly one event with the success flag and no reason. A failure with an empty or null message omits the reason. A list with a null entry serialises without throwing.